The booking screen, and other screens in the app, build each request URL from a server address written out in full inside every call: creating, editing and changing the state of a reservation, and loading staff and sale categories. Pointing the app at a different server, such as a test one or a moved production host, means editing dozens of string literals by hand, and it is easy to miss one. I want the server base address to come from the build setup in one place, so that every request in this screen follows it and different builds can target different servers.

Right now each background task in this reservation activity starts its request URL with a full literal address followed by a path such as v1/book/, v1/book/state, v1/shop/empl, v1/sale/kind or v1/sale/kind/ plus an escaped category name. The group and single-customer booking paths each hold their own copy, and so do the PATCH for editing a booking, the PATCH for changing state, and the three GETs for staff and sale kinds. Nothing ties these copies together, so a change of host means touching every one of them, and the same pattern repeats in the login, customer and holiday-settings screens.

The root cause is simply that the host is part of each string rather than a value the build supplies. I want the address to be set per build, so a debug or staging build can talk to one server and a release build to another without editing code. A generated build-time field fits this better than a hand-written constants class: a constants class would still need a source edit to switch servers, while a field defined in the build configuration can differ per build type or flavor. So I plan to read BuildConfig.BASE_ADDRESS and add the import for the app's BuildConfig at the top of the file.

The prefix I keep in each call starts at "v1/..." with no leading slash, so the configured address has to end with a trailing slash. That is the main edge case: if the build value lacks the slash, every URL becomes host-and-path glued together and every request fails. I also want the rest of each URL exactly as it is now. The query parameters, the URLEncoder calls on memo, categories, name and content, the substring trick that strips brackets from select_list, the Guava urlFragmentEscaper on kindname, the request methods and the GD-Auth-Token header all stay the same, so the only behavioral difference is where the host comes from. The Logger.e of my_url keeps printing the full URL, now including whatever base the build supplies.

Beyond this file, the same replacement is needed in every other screen that builds requests. Those other files carry different literal hosts from one another, which hints that they drifted apart over time; the build-supplied value forces them all to one address, so I should check that this is really the intent for each endpoint and that none of them talks to a separate service on purpose. The field itself still needs to be declared in the module's build configuration, probably once in the default config with overrides where a build needs another server; that declaration needs a look so the generated class actually contains it, otherwise every file importing it fails to compile.

I should also search the whole project afterwards for any remaining literal address, since a single leftover would silently keep one request on the old server while the rest move.

For testing, the valuable check is that the built URLs are identical to what they were before when the base address equals the old host, for both the group branch and the customer branch of the booking request, the edit and state PATCH requests, and the sale-kind path with a non-ASCII category name. A second check should pin down that the configured base ends with a slash, so a misconfigured build is caught early instead of showing up as failed network calls.